The VOD theatre tests hand the player's TextureView a surface the same way the live theatre tests do: they wait for its listener, set a SurfaceTexture, and report it available at 1280×720. Each test spells out those steps inline, and the live theatre test class keeps its own private copy. Keeping the copies in step is fragile. A change to how Robolectric-driven tests stand in for a device's first draw would have to be made in several places. I want one shared way to give any theatre fragment's player a surface, used by both the live and VOD tests.

Right now two tests in VideoTheatreTest each find the first TextureView under the Vod fragment's view. Each one waits until its surfaceTextureListener is set, gives it a new SurfaceTexture(false), and calls onSurfaceTextureAvailable with 1280 by 720. LiveTheatreTest does the same work in a private helper, giveItsPlayerASurface, which takes a TheatreModeFragment.Live and uses single() rather than first(). The steps are the same; only the fragment type and the lookup differ. The need comes from Robolectric: it never draws a hardware-accelerated window, so the test has to do what a device's first draw does.

I'll move the helper into the shared test utilities file, next to pictureInPictureActions, which already holds cross-test plumbing. I'll widen its parameter to Fragment, because it only needs requireView(). Then Live and Vod can both call it without a common theatre supertype or overloads. The doc comment about why the surface is handed over moves with it. I thought about making a base test class instead, but a top-level function fits how the other shared helpers in that file are written.

One edge case is first() versus single(). The shared helper uses single(), so the Vod tests now assert that the player's view tree has exactly one TextureView. That should hold, since the live tests already rely on it, but I need to confirm the Vod layout has only one. If it has two, those tests will fail loudly rather than quietly picking a surface. To call the helper, the Vod tests need the fragment itself, not just its root view. So each test keeps a `theatre` reference and takes root from theatre.requireView(). The SurfaceTexture and TextureView imports leave both test classes and go to the utilities file, along with androidx.fragment.app.Fragment.

I'm not changing any behaviour here, so the existing tests are the check. The comment-replay test should still show "what a sacrifice" and "the rook was hanging" once the player plays. The seek-bar test should still see the overlay's play/pause button offer to pause. The live tests that use the helper should also pass unchanged.